The sync task and callback classes are full of dead statements. There are unused local reads of SyncJob.LOCK, a discarded response.code() call, an unread status-code string, a bare response.toString() and an unused error message. They make the real locking and error handling hard to read and suggest locking that never happens. Remove them without changing any behaviour.

In ConsumptionTask, both onSuccess and onFailure start by assigning SyncJob.LOCK to a local named lock that nothing ever uses. The real synchronization goes through SyncLocks, for example consumptionLock, which the comment about the store write refers to. The stray local misleads readers into thinking SyncJob.LOCK guards this work. The same pattern appears in ListsUpdateTask and ThreeListsUpdateTask. In the Retrofit callbacks (Analytics, Sessions, Endpoint, CloudToken) there are also more unused values: error.getMessage() stored and never read, response.code() called and discarded, and a code string and response.toString() that go nowhere. Each of these is a plain read or getter with no result used, so deleting them should not change behaviour. I'd still check that SyncJob.LOCK isn't a field whose first access triggers class initialization someone relies on.

I'll simply delete the dead lines rather than wrap anything in SyncJob.LOCK, because adding locking would change concurrency. Callback ordering has to stay as it is: recordFailure, then setLockDownExpiry, then listener.onFailure. Tests should pin that order and that onSuccess/onFailure still write under the same SyncLocks.